The symbol palette's grid is a plain list of text cells. It always shows the base emoji, and it has no way to pick a skin-tone or other variant. Its cells also do not follow the keyboard skin, theme or candidate text sizes the way the other candidate views do. I want the palette to work like the candidate window. A long press on an emoji should offer its variants. The chosen variant should be remembered, shown in the grid and typed on a tap. Each typed symbol should head its category's history exactly once.

Today the palette's grid is a RecyclerView with a GridLayoutManager. The span count comes from the view width divided by the category's minimum column width. Each cell is a TextView with a fixed 22sp size and 48dp height. Its text colour comes from skin.keyTextColor, and the only thing it does is call commitSymbol on click. Nothing handles a long press, and each cell only knows one string. That means there is nowhere to keep "this cell is 👍 but shows and types a toned variant". The controller only receives the grid as an anchorView, probably for positioning popups.

The project already has a candidate grid that draws with CandidatePaints, honours the skin, theme, colour and key-figure types, and handles tap and long press on a candidate word. So I am replacing the RecyclerView with SymbolCandidateView2 rather than teaching the adapter about long presses and variants. A CandidateWord carries both a key and a value. The key stays the base symbol and the value is the variant to show and type, which is exactly the split I need. I set the renderer's value text size and UNIFORM scaling from controller.candidateTextSize. I give the layouter paints with the value and description sizes, its row height from symbol_view_candidate_height, and its minColumnWidth from majorCategory.minColumnWidthResourceId, which replaces the manual span-count arithmetic. controller.attach(grid) replaces the anchorView assignment. I still need to check that attach wires the tap and long-press handling and whatever anchorView was used for.

The chosen variants live in a SharedPreferences file named internal_emoji_selection, under keys internal_emoji_selection_ followed by the emoji, defaulting to the emoji itself. showSymbols builds a CandidateList from the page's symbols, with id and index set to the position. When a selection changes, the listener re-renders with fromTop false, restoring grid.scroller.currentIndex so the user does not lose their place after picking a variant. A page or category switch goes back to the top. I keep the listener in a final field because SharedPreferences holds listeners weakly, and a lambda passed inline could be collected. showSymbols returns early while grid is still null, since a preference change can arrive before the first layout builds it.

History needs care. commitSymbol currently calls addHistory before branching, so the callback path records the base symbol from the view. Now the typed string can be a variant, and CandidateActionListener will add history itself after committing a non-empty string for a symbol category. If I keep the early addHistory, that path records twice. So I move addHistory into the symbolCommitter branch only, and the comment on the callback branch now says it also records history.

The RecyclerView, GridLayoutManager and NonNull imports go, and the protobuf builders, CandidatePaints and the scaling-policy enum come in. Skin and typeface are pushed to the grid on each setup, because the old per-cell setTypeface and colour no longer apply.

A test should find a rendered cell by key and value in the calculated layout and tap its centre. It should check that the shown value is what gets typed. It should long-press an emoji listed in EmojiData.VARIATIONS, hold past the long-press timeout, and pick a variant. Then it should assert that the cell re-renders with that value without jumping to the top, that a later tap types the variant, and that the history gains one entry rather than two.